The Symbols page of the navigator properties dialog does not reliably give back what was entered. When several symbols are added, and one name is entered twice (first blank, then with a value), reopening the page should show one row per name, in the order the names were first added, each with its latest value. The first row should also come up selected with Edit enabled, so the user can change a symbol straight away without clicking a row first.

The current test in NavigatorSymbolsTest covers only one symbol, "hostA.x" under "host". It writes it through addToSymbolsList, calls panel.getData() into a PBasedPanelDataPool, reopens NavigatorSymbolsPanel.ser on an item built from that pool, and checks that the SymbolList table has one matching row. That is why the multi-symbol cases go untested. Ordering, adding the same name twice, and the selection state after setData are never checked. I still need to look at how the handler stores symbols and how it rebuilds the table, because a keyed store probably loses insertion order and an append-only list would give duplicate rows. I also need to check whether setData ever selects a row or updates Edit_Button.

I want addToSymbolsList to replace the value of an existing name in place, keeping its original position, rather than append a second entry. An empty value is a real edge case. Adding "port" with "" and then "1918" must leave a single "port" row holding "1918". When the table is filled on reopen, the handler should select row 0 whenever there are rows and enable Edit_Button to match, probably through the same code that runs on a user's selection. I am replacing the old test with one that adds host, a blank port, then port "1918". It asserts two rows, with "host"/"hostA" first and "1918" second. It also checks that the selected row is 0 and Edit_Button is enabled.